Every Robolectric test class repeats the same @Before/@After pair that calls TestApp.setUp() and TestApp.tearDown(). A new test class that forgets it inherits stale server and static state from earlier tests or gets stray timer callbacks, which makes failures flaky. The reset should happen for every test without per-class boilerplate.

Right now TestApp is a plain helper class with static setUp() and tearDown(). Each test class, including ChangeLocationTest, declares its own setUp and tearDown methods annotated with @Before and @After that just forward to them. setUp waits for in-flight calls and starts and resets the StubServer. It also clears the app's static state, such as ForecastRepository.setLastMapUpdate(""). tearDown stops the AuroraDataSync timers and idles. Nothing enforces the pattern, so a class that leaves it out quietly depends on whatever the previous test left behind.

I'm making TestApp an abstract base class and annotating its methods with @Before and @After. JUnit runs inherited lifecycle methods before and after the subclass's own. I'm making them final instance methods, resetApp and stopTimers, so a subclass can't accidentally shadow them. Abstract keeps JUnit from treating TestApp itself as a test class. The static helpers (app(), set(), waitFor, idle) stay static, so calls like TestApp.set(...) inside ChangeLocationTest keep working. Every test class drops its forwarding methods and the unused After/Before imports and extends TestApp. The other test classes should be checked the same way.